The best-shops insertion card refers to the support RecyclerView library through short, opaque names. The snap helper is created as `l0()`, the decoration is added with `a(...)`, and the child position comes from `e(view)`. Nobody can tell what these do without digging, and they break as soon as the library is upgraded. The review-count label also goes through an older plural-formatting helper that neighbouring holders are moving away from. I want this holder to use the library's real, readable API and the shared plural formatting, with the same behaviour: snapping carousel, item spacing, correct shop info and the review count.

In the constructor, this holder builds a `SnapHelper` from `l0()`, attaches it to `recyclerViewItems` and registers a `ProductImageItemDecoration` through `recyclerViewItems.a(...)`. `bindShopInfo` then resolves the adapter position of a child view with `recyclerViewItems.e(view)`. It uses that position to fetch the shop from `itemsAdapter`, and fills the title, verified badge, rating and review count. The count goes through `PluralFormatter.formatQuantityString`, which takes a context, the `plural_review` plurals, a `review_count_zero` fallback and the review number twice. None of the short names say what they mean, and they tie the code to one internal build of the support library.

The readable equivalents follow from the types in play. The result is typed as `SnapHelper`, and the sibling best-offers holder and `PhotosBlock` move to `LinearSnapHelper` for the same `l0()`, so `l0` is the linear snap helper. `a` on a RecyclerView taking a decoration is `addItemDecoration`. `e(view)` returning an int position that indexes the adapter is `getChildAdapterPosition`. `getChildLayoutPosition` would also return an int, but only the adapter position is meaningful for `itemsAdapter.getShop`, so I take that one. One edge case: `getChildAdapterPosition` can return NO_POSITION while a change is pending. That would reach `getShop` in the new code exactly as it did in the old, so I leave the behaviour as it is rather than change it here.

For the review count I switch to the `formatPlural` extension on `Context`, as `BrandInsertionViewHolder` does. The arguments stay the same: plurals resource, zero fallback string, then the count passed twice, once for quantity selection and once for formatting. The import changes from `PluralFormatter` to the extension. `formatPlural` presumably lives in `store.panda.client.presentation.util` with that signature, and that still needs a look. If nothing else uses `PluralFormatter`, it could go afterwards.

Tests are mostly about the result not changing. The carousel should still snap to items and show the decoration spacing. Scrolling should bind the shop at the correct adapter position. The review label should show the zero string for shops with no reviews, and the correct plural form otherwise. A unit test on `formatPlural` covering zero, one and many would fix that last part in place.